ChannelBridge wraps an outgoing Ktor body to report upload progress, but its content type and status overrides are opaque methods returning unclear types. Ktor reads getContentType() and getStatus(), so the wrapper should expose and forward those so the original content's type and status are kept.

ChannelBridge extends OutgoingContent.ReadChannelContent and wraps an originalContent together with a call context and a ProgressReporter. Right now its overrides are b() returning pc.f_2 and c() returning pc.o_2, each forwarding to the same-named method on originalContent. Those names and types are unclear, and Ktor's pipeline probably asks for the content type and status through the named accessors. The wrapped body's type and status then likely get lost, so a JSON body could go out without its content type.

I am replacing them with getContentType() returning ContentType and getStatus() returning HttpStatusCode, both still delegating to originalContent, and adding the two io.ktor.http imports. I keep plain delegation because the bridge should only change how bytes are read, not the metadata. Other callers of b() or c() still need a look. A test should wrap content with a known type and status and check that the bridge returns the same values, including null when the original has none.